The community following and fans lists name the people in them, but nothing checks what each row's follow button says or whether it works. The following list should read "已关注". A fan I don't follow should read "关注", and tapping it should follow them and turn the button to "已关注".

Today the test opens the following list and checks that the fan's username is absent and that the empty-list tips ("人外有人，天外有天") don't appear. It opens the fans list and checks only that the fan's username is there. The follow state on each row is never checked. A row could show the wrong label, or the button could do nothing, and the test would still pass. I want to check by visible text, using textView and clickText, rather than by view ids. That ties the check to what the user reads, which is the same move the other wallet and order tests make when they click "兑换" or "发送" by text.

On the following list I assert that "已关注" is present. On the fans list I first assert that "已关注" is absent, since I don't follow that fan. Then I click "关注" and check that the server store's follows for user.id contain the fan. After a re-layout, the row should read "已关注". One edge case: clickText("关注") must hit the follow button. The row's text has to contain no other "关注", or the match needs a look.